Calls to findViewById across the app's activities, adapters and view managers still cast their results explicitly, for example (ListView) or (TextView), even though the lookup already infers the target type. These casts add noise and produce redundant-cast lint warnings. The wanted outcome is lookups without the redundant casts and with unchanged behaviour.

In ShareRecvActivity, serviceConnected casts the result of findViewById to ListView before assigning it to myList. The ShareConvAdapter's getView likewise casts the view.findViewById results to TextView and NiceImageView when it fills the ShareConvViewHolder. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the types and behaviour the same, as long as the compile SDK provides the generic signature. That probably holds here, since other files already rely on the same inference, but it is worth confirming in the build config.

I'm only removing casts whose target is a typed field or local. The cast in (ShareConvViewHolder)view.getTag() has to stay, because getTag returns Object. The same cleanup applies to SelectUsers, OrgViewManager, UserDetail, GroupSetting and others. A wrong layout type would still fail at runtime with a ClassCastException. Nothing new needs a test: a clean compile and an unchanged share list screen are enough.